FlightListBuilderFactory keeps thirteen Provider fields for the flight list builder's collaborators: date/time, segment, stop, price, fare family and remaining-seat mappers, the trip and earliest flight finders, the recommendation matcher and selector, the view-model and promo-code mappers, and the booking feature flag. Nothing in the factory sets these fields, so the factory cannot be wired with real providers. The factory should be buildable with all its dependencies supplied up front, so that get() produces a fully wired flight list builder.

The factory implements Factory, and its get() returns newFlightListBuilder(). It stores thirteen private Provider fields, from dateTimeMapperProvider through bookingFeatureFlagProvider. Nothing in this file assigns them, so they probably stay null and the builder comes out missing its collaborators. The missing piece is a way to inject them. Some field names don't match their types: cheapestFlightFinderProvider holds an EarliestFlightFinder, recommendationMapperProvider a RemainingSeatInfoMapper, flightSorterProvider a FlightViewModelMapper, and fareBreakdownMapperProvider a PromoCodeDetailsMapper. Why is unclear, and I'll keep the names as they are.

I'll add a public constructor that takes one Provider per field and assigns each directly. Setters or field injection would also work, but they leave a window where get() can run half-initialised. A constructor fits the generated-factory style, where every provider is known when the graph is built. The parameters follow the field declaration order, so callers and any generated graph code can line up arguments by position. Types matter more than names here: two parameters share no type, which lowers the risk of passing arguments in the wrong order. I won't add null checks, since the providers are resolved only when get() runs, and that behaviour stays as it is.

Any code that builds this factory, probably a component or module, needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a builder whose collaborators come from those providers, and that get() returns a fresh builder on each call.